The saved-options code describes settings the game does not have. Its fields, getters and comments speak of sound effects, vibration and a player "tag", but the game stores a music toggle, a shadow-kart toggle, a player name and a password. The race screen has to read the shadow setting through the vibration getter and carries a comment warning that the two must stay in step. This invites mix-ups whenever someone touches the options. Please make the stored-options API and its only caller use names that match what is really saved, without breaking settings players have already stored.

Right now SaveStore keeps four option values: soundOn, vibrationOn, playerName and playerTag. saveOptions(audio, rumble, name, tag) sets them in memory, then serializes them into a fresh ByteArrayOutputStream as two booleans followed by two UTF strings and calls writeOptions. The load path reads record 1 back in the same order. saveNameAndTag re-sends the current flags with a new name and tag. Nothing in that logic is wrong. The problem is that the meaning has drifted. RaceCanvas treats the first flag as music and the second as the shadow kart, and it treats the two strings as a name and a password. It pulls musicOn from getSoundOn and shadowVisible from getVibrationOn, and it has its own confusing field names, playerId and playerKey.

The cause is only naming, so I'll fix it by renaming. I considered leaving SaveStore alone and adding comments on each getter explaining what it really holds. That is exactly the kind of fragile "keep these in step" note RaceCanvas already needs, and I want to get rid of it. Adding new getters as aliases next to the old ones would leave two names for each value. There is one caller, so a clean rename is simpler. The fields become musicOn, shadowOn and playerPassword. The getters become getMusicOn, getShadowOn and getPlayerPassword. saveOptions takes music, shadow, name and password, and saveNameAndTag becomes saveNameAndPassword. I'll also reword the Javadoc so it describes music and the shadow kart.

The key edge case is data already on devices. Saved records must still load correctly. The serialized layout has to stay exactly as it is: boolean, boolean, UTF, UTF, in that order. The first boolean stays music and the second stays shadow, so an existing record still maps onto the right settings. I must not reorder the writes or the reads while renaming. The fact that the in-memory values change even when persisting fails also stays as it is.

RaceCanvas must change along with this. loadSettings calls the new getters. storeCredentials calls saveNameAndPassword and gets real parameter names instead of s1 and s2. Its playerId and playerKey fields become playerName and playerPassword, which also changes the midlet.setPlayer call in the constructor and the two saveOptions calls in the options menu. The comments about the shadow setting and the "name and tag" wording need updating too. Beyond that, I still need to check the rest of the project for any other use of the old method names before I drop them.

A test should save options and load them back, checking that each value comes out in its own slot. It should confirm that saveNameAndPassword keeps the current music and shadow flags. It should also check that a record written in the current byte layout still loads with music and shadow in the right places.